On the order evaluation screen, a photo picked from the album or camera is added at once, but it only gets a server id once its upload is answered. If the user deletes that photo before then, the delete does not work properly. If they submit the evaluation before then, the photo's missing id can reach the server as a "null" picture id. When the nine-photo limit is hit, the rejected photo also seems to stay in the goods' photo list. Deleting and submitting should behave correctly whether or not an upload has finished.

In EvaluateActivity, each goods row keeps a photoList of PhotoBean entries. When a photo comes back from the camera or from the ImagePicker result, a bean is put in the list and a PicItemView is added to the row's LinearLayout. Then upPicture sends the file. The bean's id is probably only filled in when that upload answers. On submit, the activity builds choosePicture by joining every bean's getId() with commas. The delete callback finds the bean to remove by calling bean.getId().equals(photoBean.getId()).

Both paths assume every bean already has an id. Until the upload answers, getId() is null. On delete, the first pending bean in the list throws from getId().equals. Even if it didn't, two beans that are both pending would compare equal by id, so the wrong one could be removed. On submit, string concatenation turns a null id into the text "null", so choosePicture becomes something like "null". If that is the only photo, that value is sent. If other photos finished uploading, "null" is mixed in with the real ids.

For delete, I will match the bean that belongs to the tapped item by reference first. Only when that fails will I fall back to comparing ids, and only when the list entry has a non-null id. I considered comparing ids with a null-tolerant equals. That would make every pending bean match every other pending bean, which is the same misidentification problem. Reference identity is the honest answer when no id exists yet. For submit, I will skip beans whose id is null while joining. The existing check that picId is non-empty then keeps choosePicture unset when nothing usable remains, which matches the comment about photos being optional.

There is a related leak in the two add paths. In the nine-photo branch, the bean appears to be added to photoList before the count check. When the limit is exceeded, only a toast is shown and the bean stays behind with no view and no upload. It would then be counted and sent. In both the camera branch and the album branch, I will remove the bean in the else branch so the list matches what is on screen. The upload that is still pending for a deleted photo may still come back and set an id on a bean that is no longer listed. That is harmless, but the upload callback needs a look to confirm it doesn't write into the list by index.

The tests need seeded goodsEvaluations next to shopOrders so the submit path can be checked against the store. A helper opens the evaluation for order S202512050003 and lays out the ListView so rows exist. It then calls onSelectPhotoAlbum on the first row's photo layout and answers the started activity with ImagePicker.RESULT_CODE_ITEMS and one ImageItem pointing at a temp file. Because the fake upload isn't answered synchronously, the bean is still id-less when the test acts.

The first test taps pic_item_delete on that photo. It asserts that the EvaluateGoodBean tag on the layout has an empty photo list. This pins down the reference match and the lack of a crash. The second test rates two rows, fills in their notes, and taps the submit control. It waits for the activity to finish, then asserts that the stored evaluation for that order has no choosePicture, rather than a "null" string.